The reversal code still builds the failed-reversal message dump through `Hibernate.createClob`, which newer Hibernate versions no longer offer. As a result, saving an unsent reversal message for the scheduler fails to compile. Storing the XML dump as a Clob should keep working after the Hibernate upgrade.

Right now, when a reversal can't be sent, `CBSReversalImpl` fills a `MobeeFailRev` with the inst id, source and request type. It converts the ISOMsg to XML with `XmlUtils.xmlFromObject` and wraps that in a Clob through the static `Hibernate.createClob`. The result goes into `setMessageDump` and is persisted through `getMobeeFailRevHome`. That static helper is gone in the newer Hibernate, so the class no longer builds.

I'll swap it for `NonContextualLobCreator.INSTANCE.createClob`, which makes a detached Clob from a String and doesn't need a session. That fits here, because the entity is built before `persist`. The same replacement applies to `MobeeDbUtils`, `MpinStatusManager` and `SMSHandlerImpl`, so I'll keep all of them consistent. I'll drop the `org.hibernate.Hibernate` import. A test should persist a failed reversal and check that the stored `MESSAGE_DUMP` text reads back through `objectFromXml` into an equivalent ISOMsg.